The database access class has methods with a stray "2" suffix: executeQuery2, execute2 (two overloads) and getColumns2. RowEditorDialog has a private getColumn2 as well. The suffix means nothing, makes the API look provisional, and leaves readers guessing whether a non-suffixed variant exists. The nullable check compares the metadata NULLABLE value against a bare 1, with no name saying what that 1 means. Callers should use plain, conventional names, and behaviour must stay exactly as it is today. Leftover unused locals and instance-qualified constant access in the UI classes also add noise.

DatabaseConnection exposes executeQuery2, which returns a scroll-sensitive, updatable ResultSet whose Statement stays open. It also has execute2 in two forms, one plain and one that binds a Vector of values to the ? marks in order, and getColumns2, which builds ColumnInfo entries in driver order. None of these has a counterpart without the suffix, so the "2" carries no meaning. I plan to rename them to executeQuery, execute and getColumns. The bodies stay untouched: the same statement types, the same binding loop, the same count(*) handling in countRows. The rename is purely cosmetic.

In getColumns the nullable flag comes from rs.getInt("NULLABLE") == 1. The value 1 is what the metadata contract defines as columnNullable, but the literal hides that. I'll compare against DatabaseMetaData.columnNullable and import it, which keeps the result identical. I'll also adjust the comment so it no longer repeats the number. columnNullableUnknown still counts as not nullable, and I'm leaving that as it is; changing it would alter what RowEditorDialog shows, and that is a separate question.

Renaming a public method means every caller has to move with it. Inside this class, countRows and the Sybase branch of the database listing call executeQuery2, so both switch over. Elsewhere, TableBrowser.loadRows uses executeQuery2. RowEditorDialog uses getColumns2 and calls execute2 from both its update and insert actions, and its Javadoc names getColumns2 order. All of these need updating. I'll search the project for any other "2"-suffixed call sites before finishing, because a missed one breaks compilation; it won't fail silently. Overloads of execute can't become ambiguous, since one takes only a String and the other takes a String and a Vector. Nothing else in the class should collide with the new names, but I still need to check that.

While I'm in RowEditorDialog I'll rename getColumn2 to getColumn. I'll drop the unused TableModel locals and then the TableModel import, and register the renderer with String.class directly. The cached reflective loadClass lookup adds nothing. Whether the stringClass field and loadClass helper have other uses still needs a look before I remove them. In ExplorerPanel and SchemaTreePanel, gbc.BOTH and e.BUTTON3 reach static constants through instances. Qualifying them as GridBagConstraints.BOTH and MouseEvent.BUTTON3 gives the same values.

Tests should pin down that behaviour hasn't changed. countRows should still return the row count. getColumns should return columns in driver order, with nullable true only for columnNullable, and false for both columnNoNulls and columnNullableUnknown. execute with values should bind parameters positionally, and executeQuery should still return an updatable, scrollable ResultSet. A compile of the whole project is the main check that no caller was missed.